The answer key on the key page is incomplete. The exam has several multiple-choice questions, but the "Key:" line after the seed prefix shows only a single letter, so most questions have no entry. The key should carry one letter per multiple-choice question, in question order, each naming that question's correct choice. Graders rely on this line to mark the exams.

Every module's interpretNode receives the shared mckey StringBuffer, but today few of them write to it. ForLoop, ForLoopMatlab and PassByValRef print their choices and mark the one whose text equals the answer with solution='true', but they never append anything to mckey. MultipleChoice shuffles its possible answers and records nothing either. The number-conversion module seems to be the only one that appends a letter, which is why NumConvMultipleChoiceTest could compare the whole key against "ABCD" plus one letter. My plan is to have each module append the letter for the index of its true choice as it writes that choice. For MultipleChoice, the shuffle happens in place, so looking up the answer's index in possibleAnswers after generateChoices gives its letter.

In TheThingTest, the key pattern should require exactly six letters after ABCD. I also want a stronger test. For several seeds, it should build the expected key by walking every question element that has choice children. For each one, it adds 'A' plus the index of Exams.solution among Exams.texts(question, "choice"), then compares the result with the mckey text. Because solution fails unless exactly one choice is marked true, this also catches a question with two true choices. The numconv test now has to check only the last letter of the key. While editing these modules, I also want to fix the code-line counter. It is an Integer passed by value, so every line gets number 1. An int array that printCode advances gives sequential numbers.